In the house file edit list, a recycled row can show stale content. If a file has no name, the row still shows the name of the file it last displayed. If a file has an unknown extension and no thumbnail, it keeps the old icon. Every row should show only its own file's data, so users don't mistake one file for another.

In HouseFileListEditAdapter's bind method, the name is set only when StringUtil.isNotEmpty(model.getFile_Name()) is true. The icon goes through a chain of contains checks on getFile_Ext() (rar, zip, and so on through pdf), then falls back to showPic when getFile_Smallpic() is non-empty. Neither path has a final else. Rows are recycled, so whatever text and image the view held last time stays in place when neither condition matches. The comments even describe this.

The fix is to add an else branch to each. The name else sets empty text. The icon else calls setImageURI with a null String, which should clear fileImg, probably a Fresco view given showPic. Resetting every field at the top of bind would also work, but it risks a flicker when showPic loads asynchronously, and the explicit else keeps the branches readable. ProjectFileListAdapter and ProjectAdapter have the same pattern and get the same treatment.

I'm leaving the contains ordering (xlsx matching xls) and the null-extension throw untouched and only updating the comments. A test should rebind a row from a named file with a thumbnail to one with an empty name, an unknown extension and no thumbnail, and check that both the text and the image are cleared.